Editing in the report builder's table goes wrong in several ways. Ctrl/Cmd+Z and Y on a cell edit never reach the Edit menu, so its Undo/Redo text is stale. Undoing a typed value leaves the row's CALCULATED cells showing the old result. Once the table is sorted, removing rows, the Delete Item menu entry, the Delete key and paste all act on the wrong rows. Undoing a multi-column delete puts columns back in the wrong order. Undo, redo and row and column edits should act on what the user sees, sorted or not.

Today startUndoService declares its own local UndoManager, which shadows the field of the same name. The table's Undo and Redo key actions drive that local one, and the Edit menu drives the field, so cell edits are invisible to the menu. I'll delete the local declaration so cell edits land in the shared manager. The Undo and Redo key actions then also need to call updateUndoMenuItem, or the menu text falls behind after a key press.

Once cell edits share the manager, two problems appear. The undoable edit writes tableModel.setValueAt(before, row, col) straight to the model. That skips whatever the table does on a typed edit, so CALCULATED cells in the row keep their old totals. The write also fires an UPDATE event, and because previousValueHolder still holds the old value, the listener can record it as a fresh edit. My fix is to set previousValueHolder[0] to the value being written, then write it through table.setValueAt with the model row and column converted to view indexes. Routing writes through the table is how CALCULATED cells get recomputed. The listener probably drops an event whose new value equals the held one, and that is what keeps the write from being recorded. I'll check that comparison before relying on it. The recomputes themselves also fire UPDATE events on the CALCULATED column. Each would become its own undo step, so the listener returns early when the column is CALCULATED. It finds the column with convertColumnIndexToView and getColumnData().get(viewCol), because the visible column data lines up with view indexes. It guards viewCol > -1 for a column that is not in the view.

The sorted-table bugs all come from mixing view and model indexes. Row removal takes selectedRows as view indexes and calls removeRow on the model. The Delete Item context entry does the same with getSelectedRow. The Delete-key clear calls tableModel.setValueAt with view rows and columns. For removal I'll convert each view index with convertRowIndexToModel inside the descending loop. Walking the view indexes from highest to lowest keeps the lower ones valid. Converting each one fresh means the model row is right even though model order no longer matches view order. The recorded model rows come out in no particular order, but undo reinserts them in the reverse of the removal order. Each insert undoes the matching removal in turn, so every row lands where it was. For the cell clear I'll use table.setValueAt, which converts both indexes and lets CALCULATED cells follow. The paste helper gets the same change for the same reason: it should bound-check against the table's row and column counts and write through the table.

Column deletion is the remaining piece. DataTable.deleteColumn will record the view index as the column's display order. readdDeletedColumn will move the column to that order and only then call reload. Multi-column delete removes from right to left. The undo in this method currently restores in list order, which is again right to left, so a restored column lands at an index that the later restores then shift. If I iterate removedColumns backwards, columns come back left to right and each target view index is valid when moveColumn runs.

Edge cases I'll keep in mind. A model row hidden by a filter would convert to -1 in the undo path, which needs a look if filtering is in use. Undo of a cell inside a CALCULATED column is no longer possible, which is intended, since those cells follow their sources.

A test should type a new Mark2 on a row with a Mark1 + Mark2 total. It should undo and redo from the menu and then from the key actions, and check both the cell and the recomputed total each time. It should also check the redo item's text and enabled state. A second test should sort by a column and select a row whose view and model indexes differ. Remove, Delete Item, the Delete key and paste should each hit exactly that row, and undo should restore it.